The deferred analytics connector wrapper is hard to read because its names don't match what it wraps. Parameters are called namespace, type, payload, metadata, callback and observer. Comments talk about a "channel". The queue inside the pending registration is called a set of listeners, but it holds event names. One comment refers to an addListeners call that doesn't exist. Anyone comparing this class with the AnalyticsConnector interface has to translate every name. I want the parameter names, field names and comments to use the interface's own vocabulary, with no change in behaviour.

The class holds a volatile `delegate` that is either the `Deferred` source or, once resolved, the real `AnalyticsConnector`. `setUserProperty` and `logEvent` forward only if `currentDelegate()` returns something, so calls made before resolution are dropped. `getMaxUserProperties`, `getUserProperties` and `getConditionalUserProperties` always return 0 or empty collections. `setConditionalUserProperty` and `clearConditionalUserProperty` do nothing. `registerAnalyticsConnectorListener` either passes straight through or returns a `PendingRegistration`. That object queues event names in a set guarded by its own lock. When the source becomes available, it registers with the real connector, publishes the handle, and drains the queue. None of this logic needs to change.

The problem is purely naming. The first argument to nearly every method is called `namespace`, but the interface means an analytics origin. `type` is really an event or property name, `payload` is a value, and `metadata` is event params. `callback` is an `AnalyticsConnectorListener`, and the `ConditionalUserProperty` argument is called `observer`. The worst one is `pendingListeners` and the `listeners` argument of `registerEventNames`. They are sets of event names, so the names actively mislead anyone reasoning about the drain in `resolve`. The class comment and the field Javadoc both say "channel", and the class comment talks about queueing listeners, which repeats the confusion.

I'll rename rather than restructure. The state machine built on the `delegate` field's runtime type, and the lock-protected queue, are both fine as they are. Reworking them would mix a behavioural risk into a readability fix. Java parameter names don't affect callers, so renaming them changes nothing at call sites. The private field `pendingEventNames` is only touched inside `PendingRegistration`. The constructor's lambda passes its parameters into `resolve`, so I need to rename both the captured names and `resolve`'s signature together.

A few places need care rather than a mechanical find-and-replace. `clearConditionalUserProperty` reuses the generic trio, but its arguments mean something different there: a user property name, the name of a clear event, and that event's params. I'll name them `userPropertyName`, `clearEventName` and `clearEventParams`. In `getConditionalUserProperties` the second argument is a property-name prefix, not a type. `getUserProperties`' boolean controls whether internal properties are included, so `includeInternal` reads better than `internal`. The comment in `resolve` mentions `addListeners`, which doesn't exist. The call it means is `registerEventNames`, and I'll fix it along with the rest of that comment. I'm leaving the always-empty getters and the ignored conditional-property methods exactly as they are, since changing what they return is a separate question.

The same kind of naming cleanup probably touches a couple of small helpers elsewhere. One is a pair factory whose doc comment names the wrong type, and another is a version helper in a similar state. There is also a Kotlin helper that imports `Pair` under an alias. Those are independent edits and don't interact with this class. I still want a quick look for anything that refers to this class's internals by name, though I expect nothing outside it does.

Since behaviour must be identical, tests should pin down what the names describe. Event names registered on a pending handle before the source resolves should reach the real handle once, after the real registration happens. Names registered after resolution should go straight to the real handle and skip the queue. Calling unregister before resolution should empty the queue, so nothing is forwarded later. `logEvent` and `setUserProperty` calls made before resolution should not be replayed, while calls made after should reach the connector with origin, name and value or params in the right order.